Showing a fragment dialog is done inconsistently across the app. Some screens call DialogUtil.show, others go through FragmentDialogHelper.show or FragmentDialogHelper.showDialog, all to do the same job. That makes the call sites hard to read and hard to change together. Every screen should show its CommonDialog-style dialogs through one shared helper with one method name.

In this activity, three places build a dialog and hand it to DialogUtil.show with the support fragment manager and CommonDialog.TAG5. The first sits in a listener setup. The second ends with a callback that calls initInjection when isQr is false. The third wires a StatusUpdateDialogListener. Other screens do the same thing under a different name. FragmentDialogHelper.show and FragmentDialogHelper.showDialog appear in screens such as ScanReceiptActivity, GoodsfrmlossAddActivity and ExperienceHelper. The cause is simply several names for one operation. I am settling on DialogUtil.showDialog as the single entry point. It keeps the existing class name most callers already import and matches the showDialog wording some callers already use.

Here I only rename the three calls. The arguments, the tag and the dialog setup stay the same. The helper itself and any callers not yet updated still need to be checked so that nothing still calls the old names and the project compiles. Files that used FragmentDialogHelper also need their import switched. Showing behaviour should not change. A check should confirm that each dialog still appears once under TAG5 and that its listeners still fire.